On the transfer screen, a broker who has lead matching turned on can tap TRANSFER before choosing a lead-matching rule. A "No Lead Matching Rule Selected." toast appears, but the TRANSFER button stays disabled. After picking a rule the broker cannot tap it again, so the only way out is to leave the screen and start over. Tapping TRANSFER with no rule should show the toast and leave the button usable, so that picking a rule and tapping again completes the transfer. A test should cover this broker flow.

In the save button's onClick, the first thing that happens is view.setEnabled(false). This guards against double taps while the API call runs. The comment there says the button comes back only when an error path re-enables it or the activity finishes. The lead-matching branches break that rule. When shouldDoLeadMatching is true and currentLeadMatchingRule is null, the code shows the "No Lead Matching Rule Selected." toast and returns. It never re-enables the view. The comment in the first such branch even records this: "only a toast appears and the save button stays disabled". The refusal is meant to be recoverable, because the user just has to pick a rule. In practice it is a dead end.

The narrow fix is to call view.setEnabled(true) right after each of those toasts. The same null-rule check is repeated in each buyer/seller combination. I'll go through every one, including the later branches past the first few, so none is left locked. I'll also update the two comments: the top one now says a refusal toast re-enables the button, and the branch one says the button is enabled again. One alternative is to check for a missing rule before disabling the button at the top of onClick. That would mean pulling the branch logic apart, because whether lead matching applies depends on the buyer/seller/logged-in-user case worked out inside. Keeping the re-enable next to each toast is smaller and matches how the error paths already work.

Edge cases: when a rule is chosen, the button must stay disabled so the transfer call cannot be sent twice. Nothing in that path changes. Any branch that matches no case still leaves the button disabled, and the comment keeps saying so. I'm not touching that here.

The test needs a broker with lead matching active. I'll sign in as TestSession.BROKER_EMAIL with a temporary remote-config file that sets beta_tenant_ids to "1", passed through the remoteconfig.file system property. I'll clear the property afterwards. I probably also need to sync contact 102 again under the new session. The test does the following:
- Open the screen in TRANSFER mode for contact 102 and switch to the "Lead matching" option.
- Wait for the "Portland buyers" rule row, then tap TRANSFER.
- Assert the latest toast text, and assert that transfer.isEnabled() is true. performClick works on a disabled view even though a real finger wouldn't, so the enabled assertion is what actually pins the bug.
- Tap the rule's clickGuardView, tap TRANSFER again, and wait for activity.isFinishing.
- Check the broadcasts table for contact 102 and assert fromUserId is 11.

To read broadcasts from the fixtures, ContactFixtures.KEYS needs a "broadcasts" entry keyed by "contactBroadcastId". setUp then has to request "broadcasts" alongside "contacts" and "alerts", so the table is restored between tests.